When the phone is turned, the app always jumps back to the Curve screen, even if the user was on the WB meter or Tech info screen. The screen the user was on should survive rotation. A fresh launch should still open on Curve.

Right now onCreate builds CurveF, MeterF and techInfoF and then unconditionally calls showSection(Global.CURVE_FRAGMENT_ID). Rotation destroys and re-creates the activity, so that hard-coded call throws away whatever section was showing. The activity already tracks the visible section in currentSection, so I only need to carry that value across re-creation. The natural carrier is the instance-state Bundle. I'll override onSaveInstanceState to store currentSection under a key, and in onCreate read it back when savedInstanceState is non-null. Otherwise I fall back to the curve section. That keeps a cold start identical to today.

A test should rotate via a configuration change while on the meter section. It should check that MeterF is shown and resumed and that the title reads "WB meter". It should repeat this for tech info. Then a full destroy and restart must land on Curve again.